Today a call validator can say which callees it leaves out of a call, but not why. The telephony UI should be able to tell the user the reason each person cannot be called, such as no number or a policy that forbids it. Validators that report no reasons must keep working.

CallValidator currently exposes getNotCallablePeople, which returns a bare List<Person> of callees dropped by the last validateCall, plus setCallValidationHandler. The handler now has handleNotCallablePeople, which takes a map from each person to a CallValidationError. That means validators need a way to hand over the reason alongside each person, and the UI's new abstract base already keeps that map. I am adding getNotCallablePeopleWithReasons to the interface as a default method that returns an empty map. I prefer this to an abstract method because existing implementations contributed through the extension point would otherwise stop compiling.

The edge case is a validator that reports people but no reasons. Its list will be non-empty while its map is empty, so callers should probably fall back to the list rather than assume the two agree. A test should check both cases. A plain implementation should get the empty default. A subclass of the UI base class should have a map whose keys match getNotCallablePeople, in the same insertion order.